TutorialPreDrawListener is hard to read. The grandparent of the target view sits in a variable called parent2. Fields such as view, id, textResId and shape are copied into locals that shadow them and do nothing. This makes the scroll-into-view and intent-building steps harder to follow and review. We want clearer names and no redundant locals. The tutorial's behaviour must stay exactly the same.

Today the listener takes the view's parent and checks only the grandparent for a ScrollView. If it finds one, it scrolls to the view's local visible rect using left and bottom. The grandparent is held in parent2, which tells the reader nothing. I'm renaming it to grandparent to match the comment above it. A local named view is copied from this.view only to call getLocalVisibleRect, so I'll call it on this.view directly. The intent-building part copies id, textResId and shape into locals of the same names right before the putExtra calls. Dropping them means those calls read the fields, which is the same values.

I'm keeping the instanceof-then-null-then-cast pattern rather than collapsing it, so the only difference is the name. The null-parent guard stays, and deeper nesting is still not scrolled. This file is one part of a wider naming and tidy-up pass across other classes. Nothing here should change runtime behaviour. A test should check that a view whose grandparent is a ScrollView still triggers scrollTo. It should also check that the launched TutorialActivity intent carries the same EXTRA_ID, EXTRA_FOCUS_VIEW_RECT and EXTRA_TEXT values.